The camera-idle listener stub still casts to and reads through cryptic names like c.d.a.a.h.q, its field b, and the map wrapper's field a. Since the map fragment and the other callback stubs are moving to readable playservices.maps types, this stub should follow, so the code stays readable and compiles against them.

Right now the camera-idle handler, on transaction code 1, casts itself to c.d.a.a.h.q and takes the MapFragment from its field b. It then reads fragment.googleMap as a c.d.a.a.h.b_2 in a local named projection, and gets the visible region through that object's field a. MapFragment's googleMap field is becoming playservices.maps.GoogleMap. The bridge that this stub backs is becoming playservices.maps.CameraIdleBridge, with a field named listener. Once those exist, this file no longer compiles unless it uses the same names. The local named projection is also misleading, because it holds the map, not a projection.

I will cast to CameraIdleBridge, read .listener, and rename the local to map of type GoogleMap. The region comes from map.delegate.getProjection(). The logic stays as it is: a null map still throws null, and the single MapBounds still feeds the service, the managers and the loaders. The cancelable-callback stub and the my-location stub need the same rename, since they read googleMap the same way. A test should fire code 1 and check that fragment.mapBounds matches the renderer's visible region.